The tabbed web view screen has names that say nothing. The pager adapter keeps its Context in a field called compat, which reads like a compatibility helper rather than a context. The main activity calls its single adapter "adapters" and its exit dialog builder "helpBuilder", though the dialog is not a help dialog. The progress callback takes a parameter named just "i". The code should read clearly to the next person who maintains it. The only aim is clarity. The tabs, their titles and links, the progress bar and the exit prompt must all behave exactly as they do now.

In FragAdapters the constructor stores the passed Context in a field named compat. It then uses that field to read six tab titles and six link strings from resources and builds one WebViewFragment per tab. The name compat tells a reader nothing true about the field. I'll rename the field to context and assign it with this.context = context, since the constructor parameter already has that name. For the resource reads inside the constructor, I'll use the parameter context directly. It is the same object the field now holds, so the titles and fragments come out identical. While I'm there I'll fix the odd spacing around the assignments to titles. The field keeps package-private visibility. Before renaming it I still need to check whether anything else in the package reads compat. If something does, it has to follow the rename.

The same kind of cleanup fits the other files that work with this adapter. In MainActivity, the local adapters becomes adapter. It is used for setAdapter and for setOffscreenPageLimit, which takes getCount(), and both keep the same meaning. The TitleListener method updateProgressBar(int i) becomes updateProgressBar(int progress) both in the interface inside WebViewFragment and in MainActivity's override. Java doesn't tie parameter names to the signature, so callers are unaffected. The override still sets the progress and hides the bar when the value equals 100. In the back-key handler, helpBuilder becomes builder. The message, the buttons, the finish and dismiss actions, and the false return value all stay untouched.

I'm deliberately not changing behaviour here. The adapter still creates its fragments eagerly, still resumes only the current page, and the activity still passes getBaseContext(). Those may be worth looking at separately, but mixing them into a rename would hide real changes. There's little for a test to pin down beyond a build check. If a test exists, it should confirm the adapter still returns six pages with the expected titles in order.